When the panel sends settings with no sub answers, no sub-answers title or no emoticons version, the app cannot clear what it stored before. These setters accept only non-null values, so stale data from an earlier configuration stays and is shown. Passing "no value" should remove the stored entry, so the device reflects exactly what the panel currently says. Reconfiguring a device, and starting tests from a clean store, depend on this.

Right now setSubAnswersTitle, setSubAnswers and setEmoticonsVersion take non-null arguments and always write a key. setSubAnswers serialises the whole object with the private gson instance. A caller such as SettingsManager.updateRemoteSettings probably receives nullable fields from the client settings response. It can only skip the call, which leaves the old title, old sub answers or old emoticons version in the store. subAnswersFlow already emits SubAnswers?, so a missing key is a state readers can handle. I want null to mean "remove the key".

For the emoticons version, an inline let-or-remove inside edit is enough. For the title and the sub answers, I am moving the write into MutablePreferences extensions, setSubAnswersTitleEdit and setSubAnswersEdit. Other code can then apply them inside its own single edit block, next to other writes, rather than making a separate edit call for each field. setSubAnswersEdit needs the manager's gson, so that same instance keeps serving both directions. That is why gson becomes internal and the manager passes itself in. Those extension functions still need to be written with set-or-remove behaviour, and the callers need a look to pass nulls through rather than skip them. Tests built on the AppTest store helper should pin this down. One case writes a value and then sets null, and the key should be gone, with subAnswersFlow emitting null. Another case writes SubAnswers and reads it back unchanged.